Several comments in the plugin refer to code by absolute line number, for example "Line 267 uses 12". Those numbers go stale as soon as the files are edited, and then they mislead readers. The comments should point to the code they mean by its position or name, not by a number.

In `ExpandedControls.command`, the comment above the `extra_rule_` branch explains that 11 is the length of "extra_rule_". It then says that "Line 267" uses 12, the length of "number_rule_". The branch that uses 12 is the `number_rule_` check right after it, so the line number is at best fragile. I'll say "the next line" instead, since that branch sits directly below and the relative reference holds as long as the two stay adjacent. I won't touch the substring offsets themselves. Deriving them from the prefix length would be a code change, and this task only covers the wording.

The same problem shows up elsewhere. `VoxelBridge` points at "Line 183", which I'll name as `tick()`. `ConfigSnapshots` points at "line 236", which I'll describe as the check after the walk. No behaviour changes, so nothing needs a test beyond confirming the project still compiles.